The wallet screen tests in the fragment5 package take their polling and tapping helpers from WalletScreens. They need those helpers whether or not the test has anything to do with wallets. Other tests in the project would want the same waiting and tapping behaviour, but today they would have to reach into a fragment5 wallet class to get it. Waiting for a condition and tapping a view should come from the project's shared test support. Each screen test should then depend only on what it actually uses.

Right now ReChargeActivityTest and its neighbours (FoodstampsActivityTest, EquipmentCenterActivityTest, BuyEquipmentActivityTest) statically import await and tap from WalletScreens, and some also import row. The tests already lean on TestSupport for signIn and passTime, so there are two places tests go for general helpers, and only one of them is shared across the project. Polling a condition with a label and tapping a view don't depend on wallets, so they belong in TestSupport. Row lookup in a RecyclerView goes to a fragment5 Screens class that isn't tied to wallets. text, unpaid, settle and withText stay in WalletScreens, because they either read wallet state from the StubServer or are screen-specific.

While moving the helper I'll also rename await to waitUntil. "await" reads like a keyword in many languages and risks confusion with concurrency APIs. waitUntil says what it does: poll until the lambda holds, and fail with the given label if it never does. The call sites keep their labels and conditions unchanged. Only the name and the import source change. In this file that covers the charge-options count of 3, the alipay and wechat unpaid-order checks, and the WHERE_TO_WECHAT_PAY preference check.

The remaining work is making sure every test that imported the old helpers gets switched. WalletScreens then either drops await and tap or forwards them, which still needs a look across the other, unseen test files. The behaviour must be the same as before: the same timeout, the same looping of Robolectric's main looper while polling, and the same failure message that carries the label. Otherwise tests like the wechat hand-off, which depend on async StubServer responses, could start flaking. A passing run of these existing tests is the pin: the assertions on balances and unpaid orders must hold as they do today.